The screens sweep test still opens the main page's scheduled jobs row by a direct call, and its comment still lists that row among pages no control reaches. The scheduled jobs are probably reachable from the main page now, so the test should prove that.

Right now, after sweeping the main activity, the test forces some pages open by hand in the "main page routes" step. It calls page.showScheduledJobs() and navigates with RouteSupplier and RouteBottomConsumer or RouteActionConsumer, then sweeps again. The comment says all three are routes the main page has no control for, and it calls the scheduled jobs row "the main page's issue". My understanding is that this issue has been resolved and a control on the main page now opens the scheduled jobs. I still need to confirm that in DriverMainPage. If so, the manual call adds nothing, and it can hide a regression: the sweep would still visit the page even if the control broke.

So I drop the showScheduledJobs call and rewrite the comment to cover only the two pages that still need forcing. Those are the time-sync page, for a clock that is off, and the time input page, for an offer's bid. Both navigate calls stay exactly as they are. After this the test covers the scheduled jobs only if the first sweep reaches them through the real control. I should confirm the sweep still records that page as opened.